On the order confirmation screen, the total (price plus freight) sometimes shows floating-point noise instead of a clean two-decimal amount. Separately, the submit button can be tapped repeatedly while an order is being submitted. After a network failure it can also stay disabled, so the user cannot retry. The total should read cleanly, and submission should be guarded against double taps while still allowing a retry after failure.

The total is built by concatenating `totalPrice + freight` straight into the string, so a double sum like 0.1 + 0.2 prints its binary artefacts. I'll round to two decimals with Math.round on the value times 100, divided by 100.0. This is a display-only fix. Note that a value like 5.0 will still print as "5.0", not "5.00". If that matters, String.format would be the alternative. The freight field is still printed raw.

In the submit handler, the button text changes to "正在提交..." first, but `setEnabled(false)` only runs once the `orderType == 2` branch has been skipped. The address-update path therefore leaves the button live. I'll move the disable up so both paths lock it. CreateOrderCallBack currently restores only the text on failure or exception. It needs to re-enable the button too, otherwise a failed request strands the user. A test should check that the button is disabled for both order types during submission, that it is re-enabled in each failure path, and that a sum such as 0.1 + 0.2 displays as 0.3.